The tag book list's item spacing still goes through the old AppHelper dp conversion and a static requireBinding lookup on TagBookListFragment. Other home decorations now use the shared util dp helpers. Bring this decoration in line so spacing is computed the same way everywhere.

Right now TagBookListItemDecoration converts dp through AppHelper.dpToPx. It gets the fragment's view binding by calling the static TagBookListFragment.requireBinding(fragment). It checks that binding so it can add the top gap to position 0 only while filterGroup is not VISIBLE. Every item also gets a bottom gap and left/right insets. The other home decorations are moving to util.dpToPx, so this file should follow. That keeps one conversion path instead of two that could drift apart. I'll switch to the top-level dpToPx with the same values: 15 on top and bottom, 20 on each side.

For the binding I'll read fragment.mBinding directly instead of going through the static helper. That depends on mBinding being reachable from this class, and on it being set whenever layout runs. I still need to confirm both, since a missing binding during layout would now fail in a different way. A test should pin down that the top offset appears only on the first item while the filter group is hidden, and that the side and bottom offsets stay unchanged.